Game 1146 marquee messages drop their last parameter: with params "a,b,c" the text gets a, the level and b, but the slot for c stays null. Fix this so every parameter appears. Also make the timer that marks the current system bulletin as sustained stop racing with other threads that change the bulletin queue.

For game 1146 with type 2, the level is inserted as the second format argument. `params` has room for count + 1 entries, but the copy loop stops before `count`. So `data[count-1]` is never copied and the last slot stays null. The existing comment even records the wrong result, [a, level, b, null]. The fix is to run the loop through `j <= count`, which fills `params[count]` from `data[count-1]`, and to correct the comment. With a single parameter the loop still does nothing, which is right. A test should check that "a,b,c" with level L gives [a, L, b, c], and that a four-placeholder marquee string shows c.

Separately, the timer Runnable peeks `systemBulletinQueue` and sets `mSustained` with no lock. It runs off the thread that refills or pops the queue, so it can see the queue halfway through a change or mark the wrong bulletin. I'll wrap the peek and the flag write in `synchronized (MarqueeManager.class)`. That only helps if the other queue accesses lock on the same monitor, which I still need to check.